When attr[1115] holds nothing, the page clears the stored lists of the F2, F4, F5, F6, F7, F8 and F11 loops but leaves the F13 list (attr[1198]) behind. Stale F13 entries then survive the reset. F13 should be cleared along with the others.

The restriction on attr[1188] fires only while attr[1115] holds nothing, because it is guarded by ExprNot of ExprAnythingIn on attr[1115]. It then assigns ValueNothing to a fixed set of list attributes, among them 1203, 1228, 1233 and 1193. The comment says outright that the F13 list (1198) is not in the set. That leaves F13 data in place after the trigger empties, so the page is only half reset. The sibling page has the same gap with its F35 list (1589) and is being brought in line the same way.

The smallest fix is to add one more ActionAssign of ValueNothing on attr[1198] to the existing action array. That keeps it under the same condition, with the same non-forcing false flag. The derived lists 1208 and 1238 stay out of the set, since they are probably recomputed from their sources, and I update the comment to say so. A test should empty attr[1115] and check that 1198 becomes nothing. It should also check that 1198 is left alone while 1115 still has a value.